The vehicle-list test covering the device settings web page only checks the URL that was loaded, then calls the Java bridge directly. It would still pass if the bundled page were missing or its Commands button stopped calling the bridge. The test should prove both.

Right now the test opens the settings screen for "Stock 06" through the row menu. It checks that the last loaded URL contains the deviceInfoh5 index page with a token and the right IMEI. It then calls `web.jumpInstruction` itself and expects `InstructionActivityV2` to follow. Nothing ties that Java call to the page. If the asset is renamed or dropped, or the script calls a different bridge name, the test still passes. Robolectric's WebView does not run the page's JavaScript, so I can't press the button in the test.

Instead, I'll read the page source from the activity's assets at the loaded path and assert it contains `android.jumpInstruction(imei)`. To get the path, I drop the asset-URL prefix, which I take to be the first 22 characters, and cut the query off at '?'. If the prefix or path is wrong, `open` throws, so that failure is loud too. Using the page as the assertion message makes a mismatch easy to read.